The app-launch helper in Device keeps its two launch intents in variables named `intent` and `localIntent`, which say nothing about where each comes from. Readers have to trace the calls to see which is the leanback intent and which is the regular launch intent. Give them descriptive names with no change in behaviour.

The method asks the package manager for two intents. One comes from getLeanbackLaunchIntentForPackage and is stored as `intent`. The other comes from getLaunchIntentForPackage and is stored as `localIntent`. If the regular launch intent is non-null it is started and the method returns true. Otherwise, if the leanback intent is non-null, that one is started and the method returns true. The names are the problem. `intent` is generic, and `localIntent` hints at something local, not the standard launcher entry. That makes the priority order easy to misread.

I'll rename them `leanbackIntent` and `launchIntent` so each name matches the call that produces it. I'm not reordering, restructuring or merging the null checks, because I want this to stay a pure rename. Both variables are local, so nothing outside the method needs to change. Any test should still confirm that the regular launch intent wins when both exist and that the leanback intent is used only as the fallback.